Every UI test that looks up a screen through TradingClient.findScreen has to cast the result to java.awt.Container before passing it to TradingClient.click or TradingClient.texts. That cast is repeated across many test classes and forces each one to import Container. It is noise that makes the tests harder to read and easy to get wrong. Tests should be able to pass the looked-up screen straight to these helpers, with no casts and no unneeded imports.

In this test, the instrument filter case calls TradingClient.click with (Container)TradingClient.findScreen("QuoteFilter") and the "Instr" label. The min/max validation case reads the screen's texts the same way and waits for "90281 MAX VALUE MUST NOT BE LOWER THAN MIN VALUE". The cast exists only because findScreen's declared return type is probably broader than what click and texts accept. The same pattern shows up in BackOfficeInformationTest, TradeInformationTest, the order maintenance tests and the OTC entry tests. That tells me the fix belongs in the helper, not in each caller. I plan to have findScreen return a Container, or a type click and texts accept, so every call site drops the cast. Adding Container-accepting overloads of click and texts would also work, but it would leave the lookup loosely typed for any future helper. I still need to confirm that nothing relies on findScreen returning a non-Container, and that the cast now moves inside the helper where it is checked once.

Once the casts are gone, the java.awt.Container import in this file is unused and goes. KeyEvent and java.util.List are still used, so they stay. In the other test classes I remove the import only where nothing else uses it. MassOrderMaintenanceTest, for example, still needs Container for other code. The behaviour under test does not change: the same screens are clicked and the same messages are awaited. So the existing tests are the check I need.